On the added alerts screen, deleting checked alerts and then tapping undo should bring back exactly those alerts. The screen should hand the presenter the selected alerts themselves, not just their ids, and the snackbar's dismissal should run the presenter's listing refresh.

Right now the fragment's getSelectedItems and restoreSelection pass a HashMap<Long, Boolean>, which holds ids rather than alerts. The adapter now keys its selection on the alert model, List, with null values, and its restoreSelection re-adds any missing rows from those keys. NotificationsView declares both methods with HashMap<List, Any?>, and the presenter's clearSelectionSnapshot passes its snapshot back through view.restoreSelection. So the fragment has to use the same type. Here List has to be the domain model import, not kotlin.collections.List, and the name is easy to misread. The snackbar's onDismissed calls presenter.refreshSelection, but the presenter interface has onListingRefresh, so that call has to change too.

The comment above onDismissed says it "runs after undo as well". That still holds, but it names the old method and needs updating. Restoring rows probably depends on how the alert model defines equality, because the adapter filters by `it !in items` to avoid duplicates. A test should select some rows, delete them, undo, and check that the same rows return once each. It should also check that dismissing the snackbar calls onListingRefresh.